The virus scan screen can crash when the scan's notification-permission check completes after the user has left the screen. The presenter no longer has a view at that point. The check should still record the risk and carry on without crashing. Crashes from leaving a scan early should stop.

In the risk-checking code of VirusScanPresenter, when notifications are disabled and the flag is not set, the presenter increments riskCount and immediately calls view.changeRiskCount. The view comes from BasePresenter and is probably cleared when the screen detaches. If the check finishes after that, the call dereferences null and the app crashes. I will guard only the UI call with a null check. The riskCount increment and addRiskItem stay outside the guard, so the presenter's internal state stays consistent and the risk list is complete if the view reattaches. Returning early instead would skip recording the item. addRiskItem and addSafeItemById may touch the view themselves, and I still need to check them.

Other direct view calls in this presenter, and perhaps in sibling presenters, probably need the same guard. That is likely part of the wider change. A test should detach the view, run the check with notifications disabled, and assert two things: no exception is thrown, and the risk count and risk item are still recorded.